The profile manager tests fetch their subscription from a private stub server. It returns a hand-written config and fixed usage headers, counts its fetches, and lets a test swap its body at will. None of that is what the app meets after login, where the subscription URL comes from the panel for a seeded account. The tests should import, refresh and fail against the same local panel the app talks to, so they cover the real login-to-subscription path. The stub should be used only for bodies the panel never serves.

Today ProfileManagerTest builds a SubscriptionServer. It serves CONFIG at /sub with a fixed subscription-userinfo header and counts each fetch in an AtomicInteger. The tests lean on that control throughout. The import test asserts exact upload, download, total and expire values and byte-for-byte equality with CONFIG. The failure test mutates server.body between commits and fakes a 404 by renaming the path. The interval test changes the body to "mode: direct" and waits for that text, then compares fetch counts to prove that an interval of 0 stops updates. Everything runs against a server nothing in the app ever talks to.

I want the subscription to come from the local panel. A helper in the shared test utilities logs in as the seeded demo user through V2boardClient and reads subscribeUrl from fetchSubscribe, which is how login gets it. Each test class starts LocalPanel on port 0 and stops it in @After. I fetch the URL inside the test body, before drive, rather than inside drive's coroutine. The helper uses runBlocking and does network work, so it should stay out of the main-looper dance.

The assertions have to loosen to what the panel actually produces. I can't pin exact traffic numbers. Instead I check that total is positive and expire lies in the future, which probably holds for the seeded plan, though I should confirm that in the panel's seed. Rather than matching the whole config, I check that the imported config.yaml mentions "Local VMess", a node the panel serves. The status list keeps its form, with the panel URL in place of the stub's.

For failures, the panel can't be told to serve garbage. The non-scheme case stays as it is. For an HTTP error I forge the token by replacing everything after "token=". I expect the panel to answer 403, so the expected message becomes "HTTP 403" rather than 404. For the three body-level errors (HTML, broken YAML, a MATCH rule naming a missing group) a small serve(body) helper spins up a one-off HttpServer at /config. Each call is wrapped in try/finally so the server stops even when commitFailure throws. The MATCH case needs a minimal config of its own, since CONFIG goes away.

The interval test can't change the body or count fetches anymore. I compare updatedAt instead. With interval 300 I wait until updatedAt rises above the committed value. After patching to 0 and committing, I take updatedAt, sleep 900 ms and require it unchanged. This leans on updatedAt advancing on every successful refetch even when the content is identical. That seems true, but it's worth a glance at the fetch code. A commit that races with a scheduled fetch could also move updatedAt, which is why I read "last" only after the commit returns. editsStayPending becomes a block body so the URL can be read before drive.

TunServiceTest uses the same server, so it moves to the panel too. Its Global mode and "extra" provider checks no longer fit. It should expect Rule mode and the panel's Proxy group members. The shared file loses SubscriptionServer, CONFIG and recordBroadcasts, and gains subscriptionUrl, serve and HttpServer.url. The tests should pin that a real panel subscription imports, becomes active and refreshes on schedule. They should also pin the five failure messages and that an interval of 0 stops refreshes.